On the discover home screen, the sleep adjustment entry, the sleep music player and the breathing page are opened through the app-wide navigator, which looks screens up by name string. These activities live in the same core library as the discover fragment, so the indirection adds nothing. A renamed or mistyped screen would only fail at runtime. The discover home should open these three pages directly, with the same data as today. The navigator entry for the sleep adjustment home should go once nothing uses it.

Today DiscoverHome3Fragment sends three flows through AppNavigator. Item type 10 in the entry click handler calls openSleepAdjust. showSleepMusic calls startSleepMusicPlay with the SleepMusicInfo. showBreathInfo calls startBreath with the DiscoverBreathInfo. In the navigator these resolve screens with screen(context, "SleepAdjustActivity") and screen(context, "BreathActivity"), and the breath one puts the info under a "data" extra. That name lookup is only checked when it runs. The fragment already imports and starts other lib_core activities directly, such as WeightActivity, PlanDetailActivity and WebActivity. So I will do the same here with SleepAdjustActivity, SleepMusicPlayActivity and BreathActivity, and use the static launch helpers those classes already expose.

The main risk is the extras. I need to confirm that BreathActivity.start stores the breath info under the key BreathActivity reads, which the navigator sends as "data". SleepMusicPlayActivity.startPlayActivity needs the same check for the music info. Both callbacks still call hideLoading first, and the null check on breathingBean in case 11 stays as it is. Everything else in the fragment still uses AppNavigator in places, so its import stays.

Once the fragment stops calling it, openSleepAdjust should have no callers. I still need to search the project before deleting it. I'll keep startBreath in the navigator for now, and probably startSleepMusicPlay too, because other modules that cannot see these activity classes may still rely on them. That also needs a search. A test should check three things: clicking item type 10 starts SleepAdjustActivity, showSleepMusic starts SleepMusicPlayActivity carrying the given SleepMusicInfo, and showBreathInfo starts BreathActivity carrying the given DiscoverBreathInfo. Each should also dismiss the loading indicator.